In the enterprise sign-files list, switching selection mode on or off does not reach rows that already exist. Recycled rows keep whatever edit-mode state they had when they were first created, so checkboxes show or hide inconsistently after toggling. Every row, new or reused, should reflect the adapter's current selection mode whenever it is displayed.

Right now onCreateViewHolder in EnterpriseSignFilesAdapter builds a SignFileHolder, calls setEditMode(selectable) and setListener(listener), and returns it. Both values are captured only at creation. When showCheckBoxes or a similar toggle changes selectable, holders that RecyclerView reuses never hear about it. They keep their old mode until new holders happen to be created, which explains the mixed rows. The listener has the same creation-time capture, but nothing here suggests it changes after setup, so I'm leaving it as is and only updating the comment to say so.

The fix is to push the current flag on every bind. I'll override onBindViewHolder(RecyclerView.ViewHolder, int), call setEditMode(selectable) on any SignFileHolder, and then delegate to super so BaseRecyclerAdapter still does its normal binding. That needs the androidx RecyclerView import. I'm setting the mode before super in case the base bind logic depends on edit mode; that ordering probably still needs a check against SignFileHolder. I'm keeping the instanceof guard in case the base adapter adds other view types, such as headers.

A test should toggle selectable, then scroll or notify so holders get rebound. It should assert that every visible row's checkbox visibility matches the new mode, including rows that were created before the toggle.